In the login fragment, every view lookup in onBindView is wrapped in an explicit cast to EditText, TextView, Button or ImageView. The casts are redundant and make the view setup noisy and inconsistent with other fragments that already assign lookups directly. Drop them so the code is cleaner, with no change in behavior.

Right now onBindView assigns nine fields (mphone, mVerification, mpassword, mwjmm, mqzc, mbutton_login, mhqyzm, mwx, mqq) from view.findViewById, each with a hand-written downcast. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts repeat what the field declarations already say. That matches other fragments, such as BindingFragment, where some fields are already assigned without a cast. I want to remove the casts and leave each field's declared type to decide the result. I'm not changing the fields themselves, their order, or the listener wiring on mwjmm, mqzc and mbutton_login that follows.

There is one edge case. If a layout id ever points to a widget of the wrong type, the failure is still a ClassCastException at the same line, just from the inferred cast instead of the explicit one. So nothing observable changes. The same cleanup belongs in ModifyFragment, SettingFragment, BindingFragment and BaseBottomFragment so the codebase stays uniform. A compile of the module plus a quick check that the login screen still inflates and responds to clicks is enough. No new test is needed for this.